A failed RSS feed update is currently invisible. If the feed stream can't be opened, or parsing or storing inside the transaction fails without a cancel request, the error is swallowed and the caller carries on as if everything worked. Failed loads should be reported to the caller as I/O errors, so that broken updates can be noticed and handled.

In parseFeed the input stream comes either from the given fileName or from openFeedStream(), and createXmlParser(is) runs before the try block, even when is is null. Inside the try, TransactionManager.callInTransaction runs the parse and removal, and the catch block rethrows only UpdateCancelledException when isCancelRequested() is true. Any other exception just falls through. The parse failure is lost, the transaction has been rolled back, and the caller cannot tell that nothing was stored.

I plan to move the parser creation into the try and throw an IOException there if is is null. A null stream then goes through the same catch path. In the catch block, after the cancellation check, I rethrow as new IOException(e), so a cancel still wins over the general error. I use IOException rather than a new exception type, and the surrounding code probably already declares or handles it, though that needs a look. The finally block still closes the stream when it is non-null. I also update the Javadoc and the inline comment to match. Tests should check three things: a null stream gives an IOException, a failing transaction gives an IOException wrapping the cause, and a cancel request still gives UpdateCancelledException.